Scripted "tap:" steps in the app-start test helper do not work on rows of list-style dialogs. The helper finds the row's text but clicks an unrelated ancestor, so the dialog's item listener never fires and the picked option is never selected. Tapping an option in such a dialog by its visible text should select that option, the same way a real tap on the row would.

Today the text lookup finds the view showing the text, checking the latest showing dialog first and then the activity. It then climbs through parents until it reaches a clickable view and calls performClick on it. A row inside an AdapterView (a ListView in a list dialog) is usually not clickable itself, because the list handles the tap through its OnItemClickListener. So the climb walks past the row into the list and its containers, and the click lands on something that ignores it. The selection handler never runs.

I will stop the climb when the next parent is an AdapterView, so the view found is the row itself. The tap step then checks whether the row's parent is an AdapterView. If so, it calls performItemClick on the list with the row, the row's position from getPositionForView, and the matching item id. Otherwise it keeps using performClick. I only treat the row as direct child of the AdapterView; text nested deeper inside a row stops at the row, which is the child. A test should tap a list-dialog option by its text and confirm the item listener's effect shows up.